The generated value class for weather data, along with its siblings for current weather and daily forecasts, refers to the nested WeatherData and CurrentWeather types of WeatherActivityController by dollar-sign names. Those names do not resolve to the nested types declared in the controller, so the weather package does not build and the value types are not the subtypes the controller expects. These classes should reference the real nested types so the package compiles and equality checks work on those types.

Right now AutoValue_WeatherActivityController_WeatherData extends WeatherActivityController$WeatherData. Its field, constructor parameter and currentWeather() override use WeatherActivityController$WeatherData$CurrentWeather, and equals tests and casts against WeatherActivityController$WeatherData. In Java source a dollar sign is just part of an identifier. So javac looks for a top-level class with that literal name in the package, not for the WeatherData class nested in WeatherActivityController. Because of that, the supertype is not the abstract class the controller builds on. The @Override on currentWeather() does not line up, and instanceof checks a different type. The fix is to spell every reference in dotted form: WeatherActivityController.WeatherData and WeatherActivityController.WeatherData.CurrentWeather. The same applies to the CurrentWeather and DailyForecast value classes beside it. I could import the nested types and use short names instead. Fully qualified dotted names keep all three classes uniform, though, and leave no doubt about which type is meant.

The body of equals stays the same: cityName is compared null-safely, and the other object fields use equals. Only the type that instanceof and the cast target changes, so any WeatherData implementation compares by value. In the same pass the controller's WeatherProtos imports for WeatherState and DailyForecast change form too, and they still need a check that they resolve. A test should confirm that the package compiles. It should also check that two WeatherData instances with equal fields, including a null cityName, are equal and have the same hashCode, and that a difference in currentWeather makes them unequal.